In the list presenter base class, the parameter names in `setCallback` and `loadWithCallback` are confusing. A `BaseRequest` is called `callback`. In `loadWithCallback` the actual `ResponseCallback` is called `modelResponseCallback`. Anyone reading or extending these methods has to stop and work out which argument is the request and which receives the results. The mix-up is easy to make because the class also builds its own `ResponseCallback` instances inline. The names should say what each argument is, so the code is easier to follow. Behaviour must stay exactly the same.

Today `setCallback` takes a `BaseRequest` named `callback` and uses it for several jobs. It reads `getRawParams()` from it, writes page fields into it with `fillParams`, checks `getRetryCount() == 1` to choose between the single-entity and list paths, and passes it into `model.bind` along with a freshly built `ResponseCallback<E>` or `ResponseCallback<List<E>>`. So inside one method, the word "callback" names the request while real callbacks are created right next to it. `loadWithCallback` makes it worse: its `BaseRequest` is `callback` and its `ResponseCallback` is `modelResponseCallback`, so the name "callback" points at the wrong type.

I'll rename the `BaseRequest` parameter to `request` in both methods and every use inside `setCallback`. In `loadWithCallback` the `ResponseCallback` then takes the freed name `callback`. I'm leaving the method names `setCallback` and `loadWithCallback` alone. They are overrides from the parent or an interface, so renaming them would spread into other classes and change the API that callers use. Parameter names are local to the method in Java, so overriding and call sites are unaffected. The `super.setCallback(request)` call also stays the same apart from the argument name. Still to check: no anonymous inner class in the method refers to the old `callback` name through capture. After the rename, such a reference would quietly resolve to something else, or fail to compile. The handlers appear to use `recyclerView` and `pullRecyclerView`, not the request, but I'll let the compiler confirm it.

This changes no behaviour. Page calculation, the `page`/`pageindex`/`pagesize` params, the retry-count branch and the `LoadingConfig` passed in `loadWithCallback` all stay as they are. No new test is needed. A successful build, plus the existing list refresh and load-more behaviour still working, is enough to cover it.